Several JSON adapters for the prebid bid-response types break the `.also` call across two lines, leaving `also` at the end of one line and its opening brace alone on the next. This reads poorly and goes against the usual Kotlin layout. The lambda should start on the same line as `also` in every adapter, with no change in behaviour.

In the `fromJson` of this adapter, when the default-argument path is taken, `localConstructor` falls back to `getDeclaredConstructor(...)`, which takes the field types, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `.also` to store the result in `this.constructor`. Right now `also` ends one line and its `{` opens the next. The code compiles the same either way, because the lambda still binds as the trailing argument. It is only a layout problem, but it is an odd one and it shows up in the sibling adapters too: Cache, Cache.Bids and Meta.

The fix is to pull the brace up onto the `also` line in each of those adapters and leave the argument list, the caching, and the `newInstance` call exactly as they are. I could instead reflow the whole `getDeclaredConstructor` argument list. That would make the edit larger for no gain, so I'll keep it small. The `AdUnitJsonAdapter` typing change travels with this work but is a separate matter. No behavioural test is needed. The existing deserialization tests for these types, if they exist, should still pass with the default-mask path unchanged.